The music import route test only covers the case where the user taps "Select all" and imports every liked track. Nothing checks that picking a single liked track and importing it sends only that track to the backend. If a tap on one row were ignored, or the whole list were still sent, no test would catch it. I want a route test that signs in, opens Import from Library, signs into the source, taps "Blue Hour", runs Import, and then asserts that the user's likes on the backend are exactly that one track.

Right now the select-all test reads the session's access token from `main.authRepository.session.current()` as a `SessionSnapshot`. Inside `awaitSoon` it calls `networkUp` and fetches `/v1/library/likes` from `RouteBackend` with OkHttp. It parses the `tracks` array into track IDs and keeps the list only once it holds 3 entries. Then it compares that list, as a set, against 1001, 1003 and 1005. The expected count of 3 is hard-coded in the polling lambda, so none of this can be reused for another scenario.

The new scenario needs the same polling with a different expected size. So I'll pull it out into a private `likes(main, page, count)` helper that returns the set of IDs once the backend reports exactly `count` tracks, or null if it never does. I'd rather wait for the exact count than for "non-empty". Imports are probably posted in pieces, and the wait has to last until the full import has arrived. An exact count also means a single-track import that wrongly sends more tracks fails on the set comparison instead of passing early. The existing test keeps its assertion, "Import complete" check and foreground-notification check, and now calls the helper with 3.

The new test `oneTappedLikedTrackIsImported` follows the same route: sign in, go to Library, then Import, and wait for `ImportMusicFragment` to have a view. It taps "Sign in", waits for "Blue Hour", taps that row, then taps "Import". It asserts the likes equal just 1003. One risk: "Blue Hour" might be a title elsewhere on the page, so tapping the text has to hit the selectable row. The other files suggest 1003 is Blue Hour, which matches the expected ID.

I'm not checking the notification or the "Import complete" text here, because the first test already covers them. The point of this test is the selection. If nothing is imported, the helper returns null and the assertion fails clearly instead of hanging forever.